The creation home grid adapter does not build cleanly against the libraries the project depends on. Its imports and type references use short, unclear names for the screen-size utility, the quick adapter base class and its load-more interface, the centre-crop image transformation, the GIF drawable types and Kotlin's Unit. Nobody reading the file can tell what these are, and they don't line up with the library classes that sibling adapters and dialogs use. The adapter should reference the real library types by their proper names so it compiles and reads like the rest of the codebase, with no change in layout or image behaviour.

Right now CreationHomeItemAdapter extends BaseQuickAdapter imported from f7 and implements e_2 from p7. It computes item width with q1_2.d() from the blankj utility package and imports Unit from sq. In convert it builds an o_2 from r6 and hands it to a Glide request started through tm.b_2, with g6.l_2 and g6.o_2 for the GIF path. None of those names tell me anything. The related adapters and dialogs are being moved over to the proper names at the same time: ScreenUtils.getScreenWidth(), the com.chad.library BaseQuickAdapter, kotlin.Unit, Intrinsics and the JetBrains annotations. This file has to follow, or it stays the odd one out and won't resolve against the real libraries.

I'm mapping each reference to the library type that fits how it's used. q1_2.d() feeds a width calculation, and the dialog alongside is moving to ScreenUtils.getScreenWidth() in that role, so that's the replacement. The adapter has to keep exposing load-more support, so e_2 becomes LoadMoreModule from the same adapter library. o_2 goes into both the bitmap transform and a GIF transformation wrapper, which matches Glide's CenterCrop. The GIF pair becomes GifDrawable.class and GifDrawableTransformation wrapping that CenterCrop. tm.b_2 becomes Glide. I'll write the GIF classes fully qualified inline rather than importing them, because they appear once and that keeps the import block short. I'll leave the generics on BaseQuickAdapter, the holder calls and the layout arithmetic as they are.

The width formula keeps its shape: screen width minus 10dp of gap and 20dp per side, halved. The 1.7777 and 0.5625 ratios stay untouched. That means the worked example in the comment still holds: 465px wide on a 1080px 3x screen, 261px tall for landscape. Type values other than 1 or 2 still keep the layout's own height. The Glide chain still calls methods named j, l, z0, A0 and w1. I'm not renaming those here, but they need a look, because they may not exist on Glide's public API once the receiver type is real.

The other adapters and the dialogs in the same package need the same treatment so everything builds together. There are probably more call sites using these names elsewhere, and a project-wide search is worth doing. For testing, I'd want a build that compiles this adapter against the actual dependencies. A small check should confirm that itemWidth and landscapeHeight come out the same for a given screen width, and that a style image still loads centre-cropped into iv_creation_detail, including when it's a GIF.